XPathAPI has three catch blocks that each work out, word for word, which throwable to pass as the cause of the TransformerException they throw. They unwrap an InvocationTargetException to its cause when it has one. Keeping three copies in step is error-prone. I want that rule written once and shared by all three, with the exceptions callers receive staying exactly the same.

Right now each of the three evaluation methods in XPathAPI prints the stack trace in its catch block. It then computes a cause with the same ternary. If the throwable is an InvocationTargetException with a non-null getCause(), it uses that cause. Otherwise it uses the throwable itself. It then throws new TransformerException(cause). The comments already say the InvocationTargetException usually has no message of its own, so unwrapping is the point of the rule. Having it copied three times means a later tweak, such as unwrapping nested wrappers, could reach one method and miss the others.

I'll pull the ternary into a private static helper that returns the throwable to use as the cause, and have each catch block throw a TransformerException built from it. I keep it a plain function, not a custom exception constructor, because the callers still want a TransformerException and only the cause selection is shared. The edge cases must keep behaving as now. An InvocationTargetException with a null cause passes through itself. A non-reflection failure, such as the failed cast in the third method, is passed unchanged. A test should check getCause() on the thrown TransformerException in all three cases for each entry point. The stack-trace printing stays as is.